The authentication context mapper no longer compiles against the current auth and tracking models. The LoginRequest hierarchy now groups guest and registered logins under a different parent type. The email-token login variant has a new name. The registered login exposes its legacy account type under a new property. AccountDetails names its email field differently. The account-created and login-success event types were also renamed. The mapper needs to follow these models again, with no change in behaviour: the same provider mapping, the same normalised email hash, and an empty string for a missing conversationId.

Today the mapper has three jobs. It matches on LoginRequest subtypes to pick a Provider. It pulls an email out of some of those subtypes and normalises it. It then builds two tracking events, one for account creation and one for login success. Every reference here points at the old model shapes. That means LegacyLogin.GuestLogin, LegacyLogin.RegisteredLogin, TokenLogin.EmailTokenLogin, RegisteredLogin.grantType, AccountDetails.email, CreateAccountEvent.AccountCreatedEvent and LoginTracker.LoginEvent.LoginSuccessEvent. Those models have been renamed elsewhere, so this object breaks the build.

The fix is purely mechanical. The guest and registered login imports move to the IdentifiedLogin parent. The email-token match becomes RenvaLioTokenLogin, and it stays mapped to Provider.EMAIL. The registered branch switches on legacyTakeawayOriginalGrantType, and its LegacyAccountType arms stay the same: Facebook, Google and native-to-email. The AccountDetails email branch reads emailAddress. The two builders construct CreateAccountEvent.Success and LoginTracker.LoginEvent.Success with the same arguments as before. I'd rather not add type aliases or keep the old names around. Matching the models directly keeps one vocabulary across the codebase, and the names are awkward in places, like RenvaLioTokenLogin, whose meaning is unclear to me. I still want to confirm that the renamed property on RegisteredLogin has the same LegacyAccountType type. If it doesn't, the `when` stops being exhaustive, or it maps the wrong way.

There are a few edge cases. GuestLogin still uses its own `email` field, so I should check that the IdentifiedLogin.GuestLogin variant really kept that name. The `else -> null` fallback in the email extraction means a renamed type that slips out of a branch would quietly lose its email hash instead of failing to compile. That is worth watching. The orEmpty handling of a null conversationId stays as it is.

Tests should pin down the provider for each LoginRequest variant, especially RenvaLioTokenLogin → EMAIL and each legacy grant type on RegisteredLogin. They should also check that AccountDetails yields a normalised hash of emailAddress. Finally, both builders should return the Success types with an empty conversationId when it is null. Existing tests that mention the old type names probably need the same renames.